Callers that read per-player passive, primal, research or mana data from the storage accessor still wrap every lookup in explicit casts to the capability interfaces, and import those interfaces only to do so. This clutters the code and hides type mistakes. Callers should use the lookups directly, with no casts.

In PassiveButton.isDisabled I fetch the passive store for the client player's world with LordStorageAccessor.getPassive, look up the entry by the player's UUID string, cast it to IPassive, and call getSkill(element, attune * 10 + level). The cast, and the IPassive import that exists only for it, are noise. That holds if getPassive's get already returns something typed with getSkill, which the related storage typing change should provide. I'm keeping the cast-free call rather than assigning to a local IPassive variable, because that would still mean keeping the import for no gain. The negation and the key arithmetic stay the same.

The same cleanup applies to PrimalButton (IPrimal), Research and EResearch (IResearch), QuestContainer (IMana) and BookMessage. BookMessage still imports IPassive, so I need to check whether that import is used elsewhere before touching it. There is no behaviour change to test. The main check is that the code compiles without the casts, plus a quick look that the passive button's disabled state is unchanged.